The SPDPTP click listener is hard to read. Its constructor takes an unnamed int `i`, and `onClick` copies the handler id and activity into throwaway locals before switching. Tidy it, and the sibling listeners, so the code says what it means. Click behaviour must stay exactly as it is.

Right now `SPDPTPClickListener` takes `(SPDPTPActivity, int i)` and stores `i` in `handlerId`. `onClick` copies `handlerId` into a local `i` and `activity` into a local `spdptpActivity`, then switches. Case 0 calls `SPDPTPActivity.onBackClick`, and the default case calls `onFetchPanasClick`. The locals add nothing, and the parameter name `i` hides what the value is. The `@Override` line also carries a trailing comment naming the interface, which the annotation already makes clear.

I'll rename the parameter to `handlerId`, switch directly on `this.handlerId`, and pass `this.activity` to the handlers. I'm keeping the switch and its default fall-through as they are, so every non-zero id still fetches panas. The same cleanup goes into the Alt and Third SPDPTP listeners, the Panna, HalfSangam and Motor listeners, and probably other listeners as well. This is a behaviour-preserving refactor, so a test only needs to pin down that id 0 routes to back and any other id, including something unexpected such as 5, routes to fetch-panas.